The API success code 10001 is written out as a literal in many response checks across the app, including the theatre detail screen. If the backend's success code ever changes, every copy has to be found and edited by hand. All these checks should read one shared value.

In the theatre detail screen, two response handlers accept a result only when the status or result string equals "Success" ignoring case and the code equals 10001. One handler reads a ShowDetailResponse and calls updateUI. The other reads NearMovies and calls addviews. The same literal appears in show selection, the home fragment, the wallet and payment screens, gift cards and the ticket adapter. Duplicated magic numbers drift apart over time, and a bare 10001 does not say what it means.

I'll compare against PCConstants.SUCCESS_CODE everywhere and leave the string checks and control flow as they are, so behaviour does not change. The constant needs to hold 10001 and be of a type that compares cleanly with getCode(). Each file has to import PCConstants unless it already does; ApiCAll needs a new import. The comments that still mention 10001 stay correct as long as the value is 10001. A test should confirm that a response with "Success" and 10001 still passes and that other codes still fail.